The ChainGameView constructors use the parameter names `att` and `des`, which are cryptic and don't match the usual Android naming for a view's attribute set and default style. The names should be clear so the constructors read like standard custom-view code and are easier to maintain.

Among ChainGameView's constructors are one taking (Context, AttributeSet) and one taking (Context, AttributeSet, int). They pass their arguments straight to the matching RelativeLayout super constructor. Then they allocate itemViews as a row-by-cloum TextView grid, create the idioms list and the idiomTextViews map, and call init(context). The parameters are named `att` and `des`. The first is unclear and the second gives no hint that it is the default style attribute. I'll rename them to `attrs` and `defStyle`, the conventional names for these constructor arguments. This matches the clean-up of the unclear `lor` flag to `isHorizontal` in the PPPViewHelper code.

This is only a rename. Each constructor body still forwards the same values to super, in the same order, and keeps the same field setup, so behaviour doesn't change. I'm leaving `cloum` alone for now, because that field is probably used elsewhere in the class and renaming it is a bigger step. No new test is needed. The class should still compile, and inflating the view from XML should still work as it does today.